In TipsViewModel, the setter for the "show tips first" option takes a parameter named only `z`. That makes the persistence logic hard to read, because it isn't obvious that the value is the enabled state being stored and used to mark the enable dialog as visited. Give it a name that says what it means, with no change in behaviour.

The `setValue(boolean z)` override calls `super.setValue` first and then gets the application context. It writes the boolean under the key from `R.string.preference_key_id_feature_show_tips_first`. When the value is true it also sets `TIP_FIRST_ENABLE_DIALOG_VISITED_PREF`, and it finishes with `apply()`. Every use of `z` is really "is the feature enabled", so I'll rename it to `enabled`. That fits the doc comment's wording about turning the option on or off. The nearby deposit code gets the same treatment, with `str` becoming `amount` or `depositId`.

This is purely a rename. The ordering of the in-memory set before the asynchronous write stays as it is. So does the one-way handling of the visited flag, where turning the option off leaves the flag untouched. The null-context check also stays. A parameter name is not part of the Java signature, so callers are unaffected. I'll still check that no reflection or Kotlin named-argument call depends on `z`. A test should confirm that true stores both keys, and that false stores only the feature key and leaves the visited flag unchanged.